On the teacher's custom report screen, the query button stays disabled after the user enters a key and then picks a subject and a group. It only becomes enabled once the user types another character in the key field. This is confusing, and users may think the query is broken or that something is still missing. The button should reflect the current state right away. It should enable as soon as the key is non-empty and at least one subject and one group are selected, whatever order the user fills them in.

At the moment, mBtnQuery starts disabled, and its enabled state is only recomputed inside the TextWatcher's onTextChanged on mEtKey. That check requires a key of non-zero length, plus non-null and non-empty selectedSubjectIds and selectedGroupIds. The subject and group option callbacks update those lists and the mTvSubject and mTvGroup labels, but they never touch the button. So if the key is typed first and the selections come afterwards, the button stays stale until the next keystroke. The existing comment even says this outright.

I'll add a small helper that evaluates the same condition from the current state. It reads mEtKey.getText().length() and both selection lists, then sets the button's enabled flag directly. I'll call it at the end of the subject callback and the group callback, after the lists are assigned. Setting the flag to the boolean result, rather than only ever enabling, means a selection that ends up empty disables the button again. I'm leaving the TextWatcher's inline check as it is. It uses the same condition, so behaviour stays consistent, but I'll reword the comments so they no longer describe the stale behaviour. Routing the watcher through the helper as well would be a tidy follow-up.

Edge cases are an empty key with full selections (stays disabled) and a selection cleared to an empty list (disables). A null list needs care: the subject callback appears to add into selectedSubjectIds, and the group callback assigns ids directly, so the null checks matter. Tests should check that picking the subject and group after typing the key enables the button with no further typing, that order doesn't matter, and that an empty selection keeps it disabled.